The photo-selection item for the AI home editor takes loosely typed template data and a selection state of type Any?, while the other select-photo screens now hold the picked photo as String? and template ids as Int?. The item should use those same types, so selection state can be shared and passes type checks.

At present AIHomeEditorSelectPhotoItem receives realContentTemplateRequest as List<Any> and selectedUriDelegate as MutableState<Any?>. Its click goes through TemplateClickAction. Elsewhere the selection state is being made consistent. The selected photo becomes a MutableState<String?> holding a uri string, and the selected template becomes a MutableState<Int?> holding a drawable id. The new AIHomeEditorSelectPhotoContent passes realContentTemplateRequest as List<Int> and selectedUri as MutableState<String?>, so this item has to accept exactly those types. Widening the callers to Any would only push casts into every click handler.

I'll narrow both parameters and switch the click to TemplateSelectedAction, which is probably the typed handler for these states. It still receives realContentTemplateRequest, index and selectedIdTemplateDelegate; its full argument list and exact behaviour still need a look. A test should check that tapping an item stores the expected template id and updates the String? state as intended.